The click listener is out of step with the renamed model and callback classes. The class-info model no longer exposes its red-flower count under the old getter name. The comment-submit callback now lives in a different package under a new name. Until this listener uses the current names, the project does not compile. The behaviour should stay as it is: the zero-flowers toast, opening the flower list, and submitting the schedule comment should all work exactly as before.

Right now, in the MyclassActivity case, ActionClickListener reads activity9.classInfo.getRedFlower(). If that value is "0", it shows the "还没有获取红花" toast and returns. Otherwise it starts UserFlowersActivity with courseId and the count under the extra key "myRedFlower". The schedule-comment case posts JSON to the sheduleComment/commit endpoint, tags the request with the activity, and executes it with CommitCallback imported from the listeners package. Elsewhere, the getter has become getRewardNum and the callback has become ReviewSubmitCallback in app.listeners. These references therefore no longer resolve.

The fix is a straight rename at each use site. I keep the intent extra key "myRedFlower" unchanged, because UserFlowersActivity probably still reads that key, and renaming it would mean coordinated changes in another file. I also keep the "0" string comparison as it is. I still need to check that getRewardNum returns the same string type. I also need to check that ReviewSubmitCallback takes the same two constructor arguments as before, here the activity passed twice. The comment above the request still names CommitCallback and should be updated so it matches. A test should confirm three things: a reward count of "0" gives the toast with no navigation; any other value opens the flower list with the count carried under "myRedFlower"; and submitting a comment still uses the renamed callback.